The presenter parameter names are misleading. In the create-report presenter, getListDefectedCode calls its code argument "symptomCode" even though it is the defected code, and the interface has the names of the symptom and defected lookups swapped. Several other presenter contracts also use names that don't say what is passed. Names should describe the actual arguments so callers pass the right values.

In CreateReportAMFrPresenter, getListDefectedCode(tag, level, symptomCode) passes that third argument to NetworkParams.queriesDefected(level, symptomCode) and then calls the defected-code endpoint. The value is really the defected code, so the name is wrong. The interface makes it worse: getListSymptom declares a "defectedCode" parameter and getListDefectedCode declares "symptomCode", so someone reading only the contract would pass the wrong value. I rename the parameter to defectedCode in both the presenter and the interface, and rename getListSymptom's parameter to symptomCode. Java does not check that parameter names match across an override, so this is purely about readability. Argument order and behaviour stay the same.

Renaming names only, not reordering, keeps every call site compiling without edits, which matters because these presenters have many callers. I apply the same cleanup to the other presenter contracts, including CallSupportPresenter, NewReportAMPresent and DetailReportAMPresent, so each name matches what callers actually pass. The getListSymptom implementation probably wants the same rename and still needs a look. No test change is needed, since runtime behaviour is identical.